The Gson model for entries in the version-check response's `VersionCheckErrorResponseList` is named `ErrorResponseMessageListItem2`. The trailing "2" says nothing about what the class holds, and it is easy to mix up with the general error-message list type. Give it a name that matches the JSON key it is deserialized from. The app's version-check behaviour must stay exactly as it is.

`VersionChecker.sortItems` takes a list of `ErrorResponseMessageListItem2` and orders it by priority. On API 24 and above it streams the items into a new list. Below API 24 it sorts the input in place with Guava's `Ordering`. Both sorts are stable. The callers then walk the sorted list and match priority/error-code pairs such as priority 1 with "7004": `SelectDrugActivity` and two `PinLoginFragment` classes. The `Response` field that Gson fills from `VersionCheckErrorResponseList` uses the same type. The problem is only the name.

The cleanest fix is to rename the Kotlin class itself to match the JSON key, rather than add a wrapper or typealias, and update every reference. That covers the import, the `sortItems` signature, both priority method references, `Response`'s field, getter and setter, the callers' loop variables, and the `PRIORITY_EXTRACTOR` companion type. The `@SerializedName` keys and the sort logic stay as they are, so deserialization and ordering shouldn't change. A test should check that `sortItems` still orders by priority and keeps equal-priority items in their input order.